ScopedHolder is typed against opaque names: an owner field of type h66 and a ComponentOwner constructor parameter whose state it reads. Readers can't tell what it holds. Express it in terms of the real media3 types so its purpose is clear and it fits the surrounding code.

Today ScopedHolder keeps a value and an owner typed as h66. The constructor takes a ComponentOwner and copies owner.state, so it stores a snapshot rather than the owner, and a null owner throws at construction. Other classes in this codebase, such as EmptyTimeline and ManifestTimeline, are being moved to extend androidx.media3.common.Timeline. That strongly suggests h66 is that Timeline and the owner is a MaskingMediaSource whose timeline is the state being captured. I'll retype the field and getOwner() as Timeline, take a MaskingMediaSource in the constructor, and read getTimeline() in place of the state field.

Keeping the snapshot-at-construction behaviour matters. Holding the source itself instead would change what getOwner() returns later, so I keep the copy and the existing comment. ScopedHolderInterface's getOwner() return type probably has to change to match, and every caller that builds a ScopedHolder needs a look. A test should check that getOwner() returns the timeline captured at construction and that a null source throws.